When no Olympic dates are configured, opening the schedule overview, schedule details or key dates screen crashes while the day picker is built. These screens should still open, with the day picker covering only day 0, instead of taking the app down.

Right now getDaySelectorState in ScheduleOverviewViewModel reads olympicDates.first().day and olympicDates.last().day. Both throw NoSuchElementException when the list is empty. The doc comment even states that as a precondition, but nothing enforces it. ScheduleDetailsViewModel and ScheduleKeyDatesViewModel do the same thing, so all three pickers break together whenever the config returns no dates. I want one fix that behaves the same on every screen. Using firstOrNull/lastOrNull with a fallback of 0 makes the range day 0 to day 0, which matches the existing startIndex fallback of 0. I'd rather do that than guard the whole screen, and I'll rewrite each comment to describe the new behaviour. A non-numeric selection still makes toInt() throw NumberFormatException, and that is outside this task.

The test should have the config return null for getOlympicDates. It should then assert that maxIndex is 0 from all three view models: key dates, overview and details. That needs a mutable days field in the fake config.